The comment above the heartbeat check in LongConnService says that before the first heartbeat the check always triggers a reconnect. That is not true: it is skipped while a reload is pending. The comment should state the real behaviour so maintainers are not misled.

In checkHeartbeatRunnable, run() calls reConnect() only when !reloading holds and SystemClock.elapsedRealtime() minus heartbeatRecTime is more than 10*1000. The comment explains that heartbeatRecTime starts at 0 and elapsedRealtime counts from boot. Before any heartbeat arrives, the time part of the condition is therefore almost always met. But the reloading flag is checked first and stops the reconnect. "Always" overstates what the code does, and a reader looking into an unexpected or missing reconnect would be misled. I am only rewording the comment to name the pending-reload exception.

I am not changing the logic. One option the code suggests is seeding heartbeatRecTime when the connection starts. That would change when reconnects happen, which is a behaviour decision and not part of fixing a wrong comment. The logout doc comment in SettingFragment is being corrected at the same time, so the two descriptions stay consistent. Since runtime behaviour does not change, no new test is needed. Any existing check that reloading suppresses the reconnect would still hold.